When the day's goal record lacks a goal, that goal can still appear ticked on the home screen and on the log-mood detail screen, and saving a mood then writes it under "moodGoals" as ticked. Goals missing from the day's record should start unticked on both screens.

Both screens clear `goalSelected` on every goal, then fill their list with a second `appPreference.readUser()!!.selectedGoals` call. The reset mutates the element objects, since `sortedBy` returns a new list holding the same objects. But `readUser()` probably builds a fresh user from stored preferences on each call, so the second read hands back goals with their stored `goalSelected`, and the reset is lost. The cure is to read `selectedGoals` once, clear that list, and build `mGoalDataList` and `selectedGoalDatas` from it. I prefer this to writing the cleared flags back into preferences, which would change the stored user for an outcome that is only about display.

In `HomeFragment` the added list still keeps the stored order; the detail screen still sorts by `goalOrderId`. A test should tick a goal on home, store a day record that holds only the first goal, then walk through logging and saving a mood. It should check that the day's goals come out all unticked.